The game activity and its dialogs refer to the Kotlin runtime through short names with unclear meaning, such as h.e, h.g.a.l, h.g.a.p, h.g.b.g_2, h.c_2 and h.g.b.i, instead of the standard library's own types. The activity also uses member names on the board, pieces and dice view that no longer match those classes, and it reaches the back-press handling through an unclear field. I want this code to build against the standard Kotlin library and the current board and dice APIs. It should read clearly, and game behaviour should stay as it is.

Today BaseGameActivity types its callbacks with those cryptic names. ExitCallback, WinCallback and CellChosenCallback extend g_2 and implement l or p. Each overrides c(Object) or b(Object, Object) and returns e.a. The win dialog builds an h.c_2 pair of player names. The dice roll passes its step count through an h.g.b.i object with a field k, and onMove is typed p<Integer, Integer, e> and called via b. These map clearly onto kotlin.Unit, Function1, Function2, Lambda, kotlin.Pair and Ref.IntRef, with invoke as the call and element as the boxed int. The dialogs and action classes use the same cryptic names, so they have to move to the standard vocabulary along with the activity.

I am switching to the real standard-library types rather than keeping local aliases. The dialogs and the small action classes need the same treatment: BoardSelectListDialog, BoardSelectGridDialog, FinishDialogAction and NoOpViewAction. Their listeners are passed into and out of this activity, so the types must agree on both sides. A wrapper layer would only hide the mismatch. Once the callbacks implement Function1 or Function2 directly, the overrides can take typed parameters, View or Integer, and return Unit. The existing casts through Number keep working on an Integer.

The second cause is member naming. The activity reads gameBoard.pieceAnimator, playerPiece.diceView, and rollButton, faceView, rollAnimation and rollingView on DiceView. These now become gameBoard.pieceUi, playerPiece.pieceView, and diceImageView, animationDrawable and animationView. Both faceView and rollButton map to diceImageView, so the roll sequence disables that image and then hides it twice. I should still check in DiceView that a single image really serves as both the face and the roll button. If it does not, hiding only one view would leave something visible or clickable during the animation. The PieceAnimator stays the same type in onResume and onPause, with the same running flag and join, so the thread lifecycle does not change.

ExitCallback currently calls activity.p_2.a(). I am replacing it with getOnBackPressedDispatcher().onBackPressed(), which I take to be the same back-navigation path. It is worth checking that no OnBackPressedCallback is registered elsewhere that would change what closing does. Everything else stays as it is. The DEFAULT_INDEX read stays, the Player1Won/Player2Won logging stays, and the winner's name stays first in the pair. When onMove is null the roll is still dropped.

There are a few edge cases. The moveListener.invoke result is stored in a local that is never used, and that stays harmless. Ref.IntRef.element has to be set before DiceRollAction is built, as k was. The callbacks' Lambda constructors must still pass the right arity, 1 for Function1 and 2 for Function2. WinCallback and CellChosenCallback have constructor bodies that I should confirm against the Lambda superclass. Other files that reference these classes probably need the same renames, and I should search the project for leftover h.* imports.

For tests, the main check is that the project compiles with no h.* references left. Beyond that, I would pin down a few behaviours. A roll with onMove set calls it once with the player index and a value from 1 to 6. A win for playerIndex logs Player1Won and passes players[0].name first. ExitCallback.invoke returns Unit.INSTANCE and triggers back navigation. CellChosenCallback forwards both integers to onCellChosen. I would also pause and resume the activity to confirm the animator thread stops and restarts.